In the app drawer list adapter, the method that fills a section's grid with app items is named as if it handled only recommended apps. In fact it is called for every section key during binding, "recent" included. The local variable holding a section's apps also has a vague name. Both names should describe what the code actually does, so readers stop assuming it has special recommended-apps behaviour. Runtime behaviour must stay exactly the same.

In onBindViewHolder, for view type 2, I look up the section key at the position and fetch that section's list of App objects from sectionItems into a local called secItem. The "recent" key gets some special label handling. Then, for every key, I build a fresh AppDrawerGridAdapter from the list, store it in gridAdapters, attach it to iconList, and call bindRecommendedApps with the adapter and the list. That method turns the apps into AppDrawerItem entries and has nothing specific to recommendations, so its name misleads. The same goes for the secItem local, which reads like a single item but holds a list. I'll rename the method to bindSectionApps and the local to sectionApps.

This is a pure rename. I'm keeping the method's parameter list, body and public visibility. The debug log text "recommApp apps size" is a leftover term too, but I'll leave it alone since it doesn't affect behaviour. Because the method is public, I still need to search the project for any other callers of bindRecommendedApps and update them, or the build breaks. No tests for behaviour change are needed. A compile, plus a check that sections, "recent" included, still show their app grids, is enough to confirm nothing shifted.